The settings panel carries its own copy of the back-button handling: it saves the previous back listener, installs one that restores it and removes the panel. The history list panels already do the same thing. Back should close every panel in one shared way, so later fixes happen in one place.

Today SettingsFragment.onCreateView reads VDApp.instance.backListener. It replaces that with a lambda that first restores the previous listener and then removes the fragment through new a_2(s).c(this).b(). HistoryFragment.panel does the same steps with panel.s and panel, but mixes them with building the ListView, so settings cannot reuse them. I will split that part out of panel into a public static HistoryFragment.closeOnBack(d_2 panel), and panel will call it. SettingsFragment then calls closeOnBack(this) in place of its inline lambda. Its imports of a_2, MainActivity and VDApp can go, and it imports HistoryFragment. A separate helper class would also work, but the logic already sits in HistoryFragment, so moving it there is smaller.

The behaviour has to stay the same. The listener must be captured when the view is created, and restored before the removal runs, as both copies do now. Settings still has to read preferences and build its EditText after this call. A test should check two things for both settings and history panels. Back removes the panel. Afterwards VDApp.instance.backListener is the listener that was there before, so a second back goes to the earlier handler.